When an external gateway's OSPF process spans several areas or interconnect interfaces, the southbound OSPF config built for one interface can carry fields left over from an interface handled before it. Each interface's generated OSPF entry should hold only the values set for that interface, so devices do not receive wrong or mixed settings.

Today, for each OspfDto in extgateway.getOspfDtos(), a single OspfsBuilder is created. That builder is handed to area2Builder, which loops over every AreaDto and every InterconItf. For each interface it runs buildOspfAngleBgp, updateospfBuild and otherOspfBuilder on that same builder. Any field set for one interface and not overwritten for the next one carries over into the later build(). The comment in the caller even says that one builder serves every interface and each build() takes whatever it holds at that moment. This is the source of the stale values. It probably appears only when interfaces differ in which optional fields get set.

I will make area2Builder assign a fresh OspfsBuilder to its local parameter at the start of each interface iteration, before buildOspfAngleBgp. The deviceTimes decrement stays where it is. I will also rewrite the caller's comment to match the new behaviour. I considered clearing fields by hand or moving the allocation into the caller, but the caller only sees the process level. The per-interface loop lives in area2Builder, so a new builder there is the simplest reset. The caller's builder may still be read after area2Builder returns, and that needs a look. A test should use two interfaces where only the first sets an optional field, and assert that the second built entry does not have it.